The helper that turns a DocumentFile into a DocumentEntity has a name that does not say what it returns, and its local variables are mislabelled: currentPath is called oldPath and relativePath is called originalName. Readers can misjudge which path goes where. I want it readable with unchanged behaviour.

Today toCacheEntry copies each DocumentFile field except folderName into a local and passes them to the DocumentEntity constructor. Several locals are misnamed: oldPath holds currentPath, newPath holds originalPath, and originalName holds relativePath. The values still reach the constructor in the right order, so the output is correct, but anyone reading it could "fix" an order that is not broken. singletonSet also stores Collections.singleton in a local only to return it. Renaming the locals would still leave a layer of indirection, so I pass the file fields straight into the constructor, keeping the argument order exactly as it is. I also rename the method to toDocumentEntity so the name matches the type it builds.

The rename means updating both calls in DocumentRepository, for delete and insert. Any other callers probably need a search too. The same cleanup of vague names such as str and th2 applies to the other classes I am touching, with no change in behaviour. A test should check that every DocumentFile field ends up in the matching DocumentEntity field, especially the three path-related strings, and that singletonSet still returns a one-element set.